On the stock add screen, opening a goods item's add sheet and tapping plus or minus on a model row does nothing, so there is no way to count stock in for a product. The detail screen that follows also does not reliably list the counted models with their quantities. The existing stock test never notices because it skips the sheet and feeds the goods in directly. I want plus and minus to change a model's count, a confirm with no count to be refused, and the detail screen to show each counted quantity. I also want the test to go through the real screens, so this cannot silently break again.

Right now the stock test opens the stock home, taps vgAdd and lands on StockAddActivity. It never touches the add sheet. Its submit helper builds a ProductBean by hand, with one ProductModelBean carrying a model name, cost and count. It passes that to a fresh StockAddBottomDialogViewModel's submitStock, and then calls StockAddCallback.onDismiss on the activity by hand. So the badge and total checks pass, but the path a user actually takes is never exercised. That path is tapping tvAdd on a goods row, pressing plus on a model, and confirming.

That path is broken. The sheet's adapter registers no child clicks, so ivAdd and ivSub on a model row are dead, and a model's stock can never rise above what it started with. In the sheet I will register both ids and handle them in one listener. Plus increments model.stock. Minus decrements only while stock is above zero, so the count never goes negative. Either way the row is refreshed with notifyItemChanged. On the detail screen, StockAddDetailAdapter fills each product's model list from getStockModels. I will call initStockModels first, so that list holds the models counted in, the same way the stock home picks them. Without that call, the detail screen probably shows the product names but not the per-model quantities.

I could keep the test on submitStock and the manual onDismiss and simply add checks. That would still pass with dead buttons, which is exactly the gap that hid this bug, so the test has to drive the views. A sheet helper finds the text of the goods on the add screen's decor view and asserts it is listed. It then clicks tvAdd in the row's parent, settles, and fetches the sheet from the support fragment manager by its "dialog_add_stock" tag. A count helper clicks ivAdd on the first child of the sheet's rv the requested number of times, settling after each click, then presses btnConfirm, settles and frames. The frame call has to come before the first sheet lookup, because the rows must be laid out before the text search can find them.

There are a few edge cases. Confirming a sheet with no count should be refused. I expect the sheet to show "Please enter valid data" in that case, so the test presses btnConfirm first and reads the latest toast. The same sheet is then reused for counting, which also proves a refused confirm leaves it open and usable. Tapping the first model row assumes that each of these goods has its model first in the sheet, which probably holds for the server's fixture data. Minus at zero is guarded in the sheet code, but this test does not drive it.

The expectations are NS40 12V 35Ah counted to 5 and NS60 12V 45Ah counted to 3. The badge should still read "2" and the total "8". The detail screen should now show "5pcs" and "3pcs" alongside the NS40 name. Checking the quantities, and not just the second product's name, is what pins the initStockModels fix. The rest of the flow stays as it is: tv_confirm, the latest dialog, and the sums on the home screen.

The imports need updating as well. I will pull in find from StartTest, View, Fragment, FragmentActivity, RecyclerView and ShadowToast. I will drop ProductBean, ProductModelBean, Collections and TextView, since nothing uses them any more. The class comment should say that stock is counted in through the add sheets and saved from the detail screen.